The WebView setup in ProtocolActivity branches on bare API numbers (19 and 11). Readers have to remember which Android releases those are. The checks should name the versions instead, so the intent is clear and they match the readability cleanup going on across the activities.

setupWebView does two things. It turns on automatic image loading when SDK_INT is at least 19 and turns it off otherwise. It switches wv_protocol to a software layer when SDK_INT is at least 11. The comments explain what each branch does, but the literals 19 and 11 do not say which releases they mean. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Those constants equal 19 and 11, so both comparisons keep their exact bounds and behaviour does not change. I am not touching the if/else shape of the image-loading toggle; the only goal is clarity.

This fits the rest of the cleanup, which renames unclear parameters in listener callbacks and replaces fully qualified Qiniu names with imports. Nothing else depends on these literals. A test does not make much sense beyond confirming the page still loads with images and the software layer on supported devices.